When a command arrives from the watch asking the phone app to open something, the app ignores it. It only handles pending navigation from notifications: quakes, survival, the daily summary and expiry. Watch requests should open the requested screen the same way notification requests already do.

PendingNavigationBlock runs the pending-navigation effect. Right now it calls task.navigateToSurvival, navigateToDailySummary and navigateToExpiry, plus the quake handling that comes before them. Nothing in this block looks at a request coming from the wear side, so a watch command is dropped. The quake handling already lives in QuakeSuspendTask. Its constructor takes the activity, a flag, the nav controller and the continuation, and it ends in openEarthquakeDetail, which shows a toast when the entity is missing. That class is now moving to CachedEarthquakeEntity and RefreshStateHolder. So I'll add one more suspending step at the end of the block. It builds a QuakeSuspendTask with the flag set to true, and I'm reading that true as the watch path. The step runs through suspendCoroutineUninterceptedOrReturn, which the block did not import or use before, instead of adding a new coroutine launch.

Because it runs last, the notification navigations still take their turn first. I still need to check that the true flag does what I expect inside QuakeSuspendTask and does nothing when no watch request is pending. A test should pin three things. A pending wear request opens the right detail screen. A missing entity shows the toast. With no wear request, the other navigations behave exactly as they do today.